MessageManager, PaymentManager, ReportManager and SecurityManager each keep their own private copy of the same helper for building the parameters of a signed-in user's request. The helper adds userId, the base and device params and the access token. The four copies are identical apart from their parameter types (Map or TreeMap), so any change to what a user request carries has to be made four times and can drift. I want this assembly defined in one shared place that all four managers use, with every request's parameters left exactly as they are today.

In MessageManager, userParams takes a Map, puts "userId" from ApiFacade.getInstance().getUid(), then runs RequestHelper.buildParams, buildParams2 and addAccessTokenParams in that order, and returns the same map. getVoucherMsgCount, the message-list request and markRead all pass their params through it. ReportManager has the same body. PaymentManager and SecurityManager have it too, but typed on TreeMap. Every step already calls into RequestHelper, so the natural home for the shared version is a public static method there. A base class or a shared utility in the manager package would be the alternative, but these managers already depend on RequestHelper.

I'll type the shared method on Map<String, String> and have it return that same map. That works for every call site. The TreeMap callers pass a TreeMap in, and TtRequest and send already accept a Map here; the other TtRequest calls in the project still need a look to be sure. The userId is put first and the build helpers run in the same order, so the contents should not change, including anything the later steps compute from what earlier steps added. The map is still changed in place and returned, so nothing that keeps a reference to params behaves differently. The order of params is still whatever each caller's map gives, since the callers all build a TreeMap.

Then I delete the four private copies and point every caller at the new method. A test should check that the new method, given a map, returns that same instance, and that it contains userId set to the current uid plus the access-token entries. A second test should confirm that a signed manager request, for example reportRedPacket, produces the same parameters as it does now.